The click and data consumers in the order-add screen implement an unclear interface, e.c.b_2, with a single method named a. They should implement RxJava's standard one-argument action type, so they plug directly into RxJava subscriptions and readers know their role at a glance.

Today OrderAddFooterLayoutConsumer holds the OrderAddActivity, and create() returns it typed as e.c.b_2. Its a(Object) method casts the emitted item to LinearLayout and calls selectSender. The interface name and method name say nothing about what the class is for. I want it to implement rx.functions.Action1, rename a to call, and return Action1 from create(). The cast and the selectSender call stay as they are, so a non-LinearLayout item still throws ClassCastException before selectSender runs.

I keep the raw Action1 and the Object parameter rather than switching to Action1<LinearLayout>. That keeps every sibling consumer in the same shape: the TextView, detail, header, linear, body, list, panel, relative and update-data consumers all get the same edit. Callers that take the result of create() probably expect e.c.b_2 and still need a look. A test should check that call with a LinearLayout reaches selectSender.